The watch-ad group's complete button hands its click listener the group's state along with the next ad. Callers only need the ad, and the button's state shouldn't decide what they receive. The listener should just get the next ad, whatever the button's state.

Right now adClickedListener on MissionAdsGroupItem is typed as taking an Int and a nullable AdsItem. The click handler on titleLayout.missionButtonComplete passes adsGroup.state and nextAd, and the comment says this lets one handler serve both the active and the finished button. That pushes state branching onto every caller, even though the state belongs to the view. I want the listener to take only the nextAd, which may still be null, and to invoke it the same way regardless of state. The null check on the listener stays as it is.

Narrowing the signature means the matching Epoxy model has to change too. Its adClickedListener field, and the setter I give it, should be a Function1 over AdsItem, replacing the old interface type. Every call site that sets this listener probably needs updating to the one-argument lambda. A test should pin down that tapping the button passes nextAd, including null, in each state.